Several classes look up resources through separate holder classes such as StringRes, LayoutRes, ViewIds, ColorRes and DrawableRes, not through the app's standard generated R class. The OTP request observer, the forum and reply resolvers and the sign-in observer should all get their strings, layouts, ids, colours and drawables from R, so resource access works the same way everywhere.

OtpRequestObserver shows an error dialog when the OTP request fails. The dialog's button label comes from getString(StringRes.okay), so the class imports com.valmerix.StringRes. The resolver classes follow the same pattern with LayoutRes, ViewIds, ColorRes and DrawableRes. Because these holders sit alongside the generated R class, there are two ways to name the same resource. The plan is probably to retire the holders, and any file that still refers to them will stop compiling once they are gone.

The fix is mechanical. In each file I drop the holder import, add com.valmerix.R, and map every reference to the matching R member: StringRes.okay becomes R.string.okay, ViewIds.tvCancel becomes R.id.tvCancel, and so on for layouts, colours and drawables. I keep the resource names exactly as they are, including the misspelled dialog_question_aleardy_exsist layout, because renaming it would mean changing the XML too. Dialog behaviour stays the same. Before the holders go away, I still need to search the rest of the project for remaining uses. A build that compiles, plus a quick check that the OTP error dialog still shows "okay", is enough to confirm the change.